The push-settings code, and the GPS city lookup along with it, calls toString() on values that are already Strings before trimming or logging them. Nothing breaks, but it clutters every line and implies those values might not be Strings. The wanted outcome is the same values and log output, with the needless conversions gone so the code reads plainly.

Right now the push method in PushUtils reads the push URL with getResources().getString(R.string.urls_push_data), then reads value, city, bank, uid, start, end and ispush through the PushUtils getters. Each result gets .toString().trim(). getString already returns a String. The comment above the getters says each one falls back to a non-null default, so calling toString() on them only returns the same object. I drop the call and keep trim(). The result is identical, and a null still fails on trim() exactly as it would have failed on toString(), so no edge case changes. I'd still confirm each getter's declared return type is String. If any were a CharSequence, dropping toString() would not compile.

The same pattern is in GetCityToGPS, where city.toString() is concatenated into a log line. It is already a String that passed a null check, so I remove it there as well. The substring logic that trims the last character stays untouched. There is no behaviour to test beyond checking that the logged values are unchanged.